Drawables in many views are loaded through the app's own DrawableFactory singleton. This happens in ExpressSignInViewBinder's account avatar contour and manage-accounts icon, as well as in tint helpers and dialog frames. That leaves a private loading path that has to be kept working alongside AndroidX. Drawables should instead load the standard AppCompat way, with the same resources and the same behaviour as today.

ExpressSignInViewBinder calls DrawableFactory.getInstance().getDrawable(context, id) in two places. One picks the light or dark contour for the avatar ImageView depending on ThemeUtils.isDarkTheme. The other loads the manage-accounts icon, which is shown when there is no user manager or the user has no "no_modify_accounts" restriction. The factory is reached by name in many files, and the call goes by several names: getDrawable, createDrawable, instance().create. That suggests one wrapper grew over time, and AppCompatResources.getDrawable(Context, int) already does the same job with vector and tint support. I'll switch each call site to AppCompatResources and leave the helper in place rather than pass a factory around. The same swap goes into the other users, including ImageTintHelper, CompoundButtonHelper, CheckedTextViewHelper, ActivityThemer, DialogContentFrame and GoogleColorDrawableProvider.

The manage-accounts path calls drawable2.getClass() so that a missing drawable fails at once. AppCompatResources.getDrawable is nullable, so that early failure still works. A test should check that the avatar gets the light or dark contour for each theme. It should also check that the manage-accounts icon resolves without null when accounts can be modified.